The call wrapper that turns HTTP outcomes into Result values (Success or Failure) cannot be used with real Retrofit. It implements a project-internal call interface with unclear method names instead of retrofit2.Call, so a service method declared to return a Result-wrapped call cannot be backed by it. It should be a proper Retrofit Call. Enqueueing should deliver Success or Failure through the normal callback, clones should keep the wrapping, and cancellation, request, execute, execution state and timeout should all reach the underlying call.

Today DelegatingCall implements qe.c_2 and wraps another qe.c_2. Its methods are J (cancellation state), d_3 (copy), e (enqueue with a qe.f_2 callback) and r (returns a zd.k0_2 request). clone() exists only to return d_3(). Only e does real work: it wraps the caller's callback in a ResultCallback so that a response comes back as a Success or a Failure. ResultCallback is moving to retrofit2.Callback at the same time, so the two types have to agree or the enqueue path will not compile.

I am switching the class to implement retrofit2.Call and to hold a retrofit2.Call delegate. The methods become isCanceled, enqueue and request, keeping the existing j_2.j null checks. d_3 and the bridging clone() merge into a single clone() returning Call, which wraps the delegate's clone in a new DelegatingCall so copies keep the Result behaviour. The Retrofit interface also needs execute, isExecuted and timeout. I forward all three straight to the delegate. I am not inventing an equivalent of the old interface, because the adapter factory has to hand Retrofit a real Call.

Only enqueue wraps. execute returns whatever the delegate returns, and that behaviour still needs a look. The error branch in ResultCallback now has to deal with string() throwing IOException. A test against a mock server should check three things: a 2xx response arrives as Success carrying the body, a non-2xx response arrives as Failure with the code and the error text, and enqueue on a clone still yields a Result. It should also check that cancel and isCanceled pass through to the delegate.